The view-binding class for the quick-news detail fragment stores the back button and the four share buttons (WeChat, Moment, QQ, download) in fields whose names are only long numbers, such as view2131230857. Nothing in those names says which button each field holds, so anyone reading or editing the binding or unbind logic has to trace each assignment back to its R.id lookup. I want each field named after the view it holds, with binding, click handling and unbinding behaving exactly as they do now, so this class can be read and maintained with confidence.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and casts it onto the fragment's field: ivBack, ivShareWechat, ivShareMoment, ivShareQq and ivShareDownload. It also keeps its own reference in one of five private View fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, in the unbind part, it clears each listener and nulls each stored reference, so the views stop holding the anonymous handlers and, through them, the fragment. The logic is fine. The problem is that those five fields are called view2131230857, view2131230866, view2131230864, view2131230865 and view2131230863. They tell you nothing, and the numbers don't even follow the order in which the views are bound.

A reader can only match a field to its button by finding the single assignment that sits right after each castView call. The unbind block then repeats those opaque names ten times. It would be easy to clear the wrong one, or to add a sixth button and reuse a number by mistake, and nobody would notice on review. So I'm renaming them after the fragment fields they mirror, with a View suffix: ivBackView, ivShareWechatView, ivShareMomentView, ivShareQqView and ivShareDownloadView. The suffix matters. The fragment already owns ivBack and the others, and using the same bare names here would be confusing even though they live on different objects.

One alternative the code suggests is to drop the private fields and clear the listeners through target.ivBack and the rest. I don't want that. The unbind code probably nulls the target's fields before reaching the listener block, so those references may already be gone by then, and changing the order there is a behavioural change rather than a naming one. Another option is to keep the numbers and add comments, but comments fall out of date, and the names are what actually show up at every use. Renaming is the smallest change that fixes readability and leaves the lifecycle exactly as it is.

Edge cases come from the pairing. Each field has to keep its exact pairing: ivBackView gets the view found for R.id.iv_back, ivShareWechatView the one for R.id.iv_share_wechat, and so on. The unbind block must clear the same five, each once, in the same order as today. Mixing up two numbers while renaming would still compile and would still clear every listener, so the risk is subtle rather than fatal. I'll check each assignment against its lookup rather than trusting the order. The `view` local, the cast calls, the error-message strings and the listener bodies all stay as they are.

These fields are private, so nothing outside this class should reference them. Other binding classes in the project probably use the same numeric naming and may be getting the same treatment alongside this one, but that still needs a look rather than an assumption. I also need to make sure no reflection or string-based lookup depends on the old field names, which seems unlikely for private fields in a binding class.

A test should bind the fragment against a real or inflated layout and click each of the five views. It should confirm onViewClicked receives the matching id. Then it should call unbind and check that each of those views has no click listener left. That pins down both the pairing and the cleanup, which are the only things a rename could quietly break.